The map touch listener opens event and place dialogs and recenters the map by calling static helper functions on MapTdtActivity and passing the activity in. This indirection is clumsy. The listener should ask its activity directly, so the screen keeps the same tap and fling behaviour with plainer code.

Today MapTouchListener holds an activity reference and routes three actions through static forwarders on MapTdtActivity. On a tap it finds the first graphic whose type is "event" or "place" and that carries data, and calls showEventDialogFor or showPlaceDialogFor. It returns right after, so only the first match opens. On a fling it calls recenterMap before the default fling handling runs. These statics probably just forward to the instance. I will call showEventDialog, showPlaceDialog and updateMapCenter on the activity instead. Those names match what the fragment-based and some other touch listeners now call, so those listeners share one pattern.

The early returns and the ordering in onFling have to stay as they are. The instance methods must exist and be reachable from the listener's package, and the old static forwarders probably go away once nothing calls them, which still needs a check. A test should pin down that a tap opens the matching dialog for the first hit only and that a fling recenters before super.onFling.